The widget tests each carry their own private copy of the same small check: whether a given view on a placed widget is currently visible. ParentWidgetTest and ChildContactsTest both define it identically, and any new widget test would have to paste it in a third time. Copies like this drift apart, and they clutter test files that should read as behaviour. I want this check available in one place next to the other widget helpers the tests already use, with the existing tests relying on that one version. The tests themselves should assert exactly what they assert today.

Right now ParentWidgetTest and ChildContactsTest each declare a private static Shown(int nId, int nViewId). It fetches Launcher.WidgetView(nId), finds the view by id, and compares its visibility to View.VISIBLE. The two bodies are identical. The tests call it inside Launcher.RunUntil polling lambdas, in plain assertTrue and assertFalse checks, and in negated form, for example to check that layout_childselect is hidden while layout_login shows, or that layout_remain_time is gone.

The helper is not really about either test. It asks a question about the rendered widget, and Launcher already answers nearby questions for the whole suite: WidgetView, Texts, TapPageItem, OpenFromWidget and RunUntil. So it fits in Launcher as a public static method with the same signature and body, placed right after WidgetView, which it depends on. I could instead put it in AppTestBase, since both classes extend it. But the tests already reach for Launcher for every widget-level query, and putting it there keeps the calls uniform as Launcher.Shown(...) beside Launcher.Texts(...). Launcher will need the View import for View.VISIBLE if it does not already have one.

The behaviour must not change. The new method keeps the exact expression, so a missing view id still throws a NullPointerException when getVisibility is called on the null that findViewById returns, as it does now, rather than quietly reporting false. I also keep the meaning tied to this view's own visibility flag. It is not a check on whether an ancestor is hidden, and changing that would shift what several existing assertions mean. The lambdas passed to RunUntil re-read WidgetView(nId) on every call, so the check keeps picking up the freshly rendered view while polling.

Once the private copies go, every call site in both test classes switches to Launcher.Shown. That covers the child-select flow, the next/previous paging, the add-child panel, the login panel on load failure, and the remain-time checks in the contacts test. After that, the View import in those test files may no longer be used. I should check whether anything else in each file still refers to View before dropping the import, or leave it if unsure. I should also search the rest of the test tree for any other local Shown or look-alike that can move to the shared one.

No new test is needed for a helper this thin. The proof is that the existing widget tests still compile and pass with their assertions unchanged. That means the parent flow still picks the first child and shows iv_childinfo and btn_call, paging still reveals the child named "지우", the empty manager still sees layout_childadd with neither arrow button showing, and the contacts reload still brings layout_remain_time back.